The view binding classes look up their child views through a helper called ViewFinder. It lives in package views in some files and in viewbinding in others. Some call sites use findViewById and others use findChildViewById. The bindings should all use the standard AndroidX view-binding lookup. That way they stop depending on this inconsistent local helper and behave the same way as the rest of the binding code. It also keeps the helper from being something that must be kept around just for these files.

In this binding class, bind looks up background, backgroundBlur, btnNextGallery, circularProgressBar, imgAutoPlay and photoListTitle with ViewFinder.findViewById on rootView. It sets id before each lookup, and it leaves the missingId block as soon as a view is null. Other binding classes do the same job, but their imports differ between views.ViewFinder and viewbinding.ViewFinder, and their method names differ between findViewById and findChildViewById. That variety is the problem. Whatever sits behind these names, these files should not each depend on their own variant.

I plan to switch every lookup in this file, and in its sibling bindings, to androidx.viewbinding.ViewBindings.findChildViewById. I could instead unify the local ViewFinder under one package and one method name, but that still leaves a private copy to maintain when the library already offers the call. ViewBindings.findChildViewById is generic in its return type, so the typed declarations such as ImageView and CustomFontButton still compile without casts. Files that cast explicitly, like the Newspresso dialog binding, can keep their casts. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings.

Every existing call site has to move across. Once none remain, the ViewFinder helpers can probably go, but I still need to check for other users. The missingId labelled-block control flow and the id assignments stay as they are, so the error path should keep naming the first missing id. A test should inflate this layout and check that bind returns non-null fields. It should also bind a root that lacks one of the ids and check that the failure still reports that id.